The UDP login code across the app is hard to follow because its local variables have unclear names. The same "SHA" prefix plus SHA-256 digest login reply is built in several AsyncTask classes, each using different opaque names for the challenge bytes, the prefix, the digest, the received GCS data and the task parameters. The names should say what each value holds and be consistent across these classes, so the login flow can be read and compared. Behaviour must not change.

In the setup check task, the reply to the server's challenge copies bytes 3 to 6 of the received buffer into an array called `broken`. It hashes that array with the password using SHA-256, then writes `voorvoor` (the "SHA" bytes) and `hashhash` (the digest) into a stream to build the 35-byte reply. `onPostExecute` takes a parameter named `va`. None of these names says what the value is. The sibling tasks use the same `voorvoor`/`hashhash` pair or `outputBytesn`/`outputBytes`, `checkie` for the GCS reply data, and `urls` for `doInBackground` arguments that are really selection, IP, port and password. I'm choosing `challenge`, `prefix`, `digestBytes`, `gcsdata`, `params` and `result`, and using the same words in every class. That lets anyone checking the login handshake match one file against another directly. A shared helper for building the reply would remove the duplication, but it would mean restructuring code that behaves slightly differently in each class. A pure rename keeps the risk at zero.

Every use of each renamed local has to be updated, including `welkomstring`'s initialiser and the repeater copy loops. I'll also give the odd private static method in ObjectVariablesTransmission2, which has the class's own name, a real name, and probably check that nothing else calls it. Nothing new needs testing. The existing login round trip should build byte-for-byte the same 35-byte reply and parse the repeaters as before.